The auth login screen no longer builds against the current shared modules. The common Compose components (top app bar, toolbar action, checkbox, button) now use a different set of parameter names. The environment module exposes its destination differently. The project's own phone-number-hint wrapper is no longer used in the auth screens. The login screen needs to compile and behave as before: the toolbar menu, the environment shortcut, the activator checkbox, the Next button and the phone number hint picker. This matters because it blocks the auth feature along with the rest of the module migration.

Today the login fragment builds its toolbar, checkbox and Next button with parameter names the shared UI module no longer accepts. It uses `action` and `toolbarActions` on `ComposeSmallTopAppBar`, and `title` and `action` on `ToolbarAction`. On `ComposeCheckbox` it uses `desc`, `textStyle`, `textAlign`, `maxLines` and `activatorCheckClick`, and on the button it uses `enable`, `nextClick` and `text`. It also opens the environment screen through an `environmentDestination` property, and gets the phone number hint through `PhoneNumberHintClient.fromContext` and `fromActivity`. The sibling auth fragments (code, captcha, password, account screens) are moving to the same new names at the same time. So the cause is the shared API, not anything specific to this screen.

For the components I am matching the vocabulary the other screens now use. The top app bar becomes `navigationOnClick` and `actions`. `ToolbarAction` becomes `onClick`. The checkbox takes `text`, `style`, `textAlignment` and `onCheckedChange`. The button takes `enabled`, `onClick` and `title`. The values passed in stay the same: the loading flag, the `enabledNext && activatorCheckBoxState` condition, `white_60` and `TextAlign.Start`. The click handlers stay the same too, including `onLoginNextClick` for the checkbox. That keeps the behavior intact while only the names move. The new components appear to rely on experimental Material3 APIs, so I add a file-level opt-in for `ExperimentalMaterial3Api`. That matches what the other fragments do, and it is less noisy than annotating each composable.

Two details need a careful look. First, the new `ToolbarAction` call only carries `onClick`, so `state.toolbarMenuItemText` no longer reaches it. The list is still built only when that text is non-null, but I need to confirm how the shared toolbar now gets its label. Elsewhere in the project it seems to take `contentDescription` or `textRes`, and otherwise the menu item could show up without its text. Second, `maxLines = 1` no longer has a matching parameter on the checkbox. I need to check whether the new component limits line count itself, or whether a long activator description will now wrap.

For the phone hint I use Google's `Identity.getSignInClient(...)` directly, rather than keeping the in-house `PhoneNumberHintClient`. The code screen is likewise dropping its in-house SMS wrapper for `SmsRetriever` directly. The request object is already a Play Services `GetPhoneNumberHintIntentRequest`, and the success listener already receives a `PendingIntent`, so the sign-in client fits without other changes. The launcher keeps calling `getPhoneNumberFromIntent(result.data)` inside its try block. If extraction throws, for example because the user dismissed the picker, it still lands in the existing catch. When the hint intent cannot be obtained, the comment still holds: nothing is reported and the screen stays as it is.

The environment shortcut still goes straight through the router. It now calls `getEnvironmentDestination()` because the environment flavors module exposes a function instead of a property. The chosen account still comes back through the SAVED_ACCOUNT result, so nothing on the result-handling side should need to change. I should still check that every flavor provides this function, since flavor source sets can diverge.

For tests, a UI test on this screen should check several things. The Next button is disabled unless both `enabledNext` and the checkbox state are true, and it shows the loading state. Tapping the checkbox calls the next-click handler. The toolbar menu item appears only when `toolbarMenuItemText` is non-null, and it shows that text. The environment button navigates to the environment destination. For the hint flow, a failing or cancelled picker result must not crash the screen and must not call `onGetPhoneNumber`.